The view binding classes look up child views through R.ViewIds, which is not where the generated view IDs live. Android puts them under R.id. Because of this, DuelsStatsBinding and its sibling bindings do not resolve. They need to reference the standard ID class so the bindings compile and bind correctly.

Right now DuelsStatsBinding.bind assigns each lookup ID from R.ViewIds. That covers empty_view, rv_stats, tv_count and tv_title. Each ID goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block when a view is null. Android's resource generation puts view IDs in the nested id class of R, so R.ViewIds probably does not exist and these references cannot resolve. The fix is to point each assignment at R.id under the same ID name. The lookup order, the null checks and the field names such as statsRecycler, countText and titleText stay unchanged.

The same wrong reference appears across many bindings, including NotificationsBinding, FavoritesBinding, TrainingListBinding, AlertDeepOpenBinding and others. Every file needs the same mechanical rename, or the build still fails. I am not adding an alias class, because that would hide the mismatch instead of matching the platform convention. A useful test inflates each layout and checks that bind returns non-null views. It should also check that a missing view still produces the error naming the ID resource.